In the YouTube test activity, the play button's click handler is named `onCloseClick`, yet it actually starts playback. The misleading name makes the screen's wiring hard to follow. The handler's name should match its behaviour, with no change to what the button does.

`TestAc` wires `binding.playButton` to a private method named `onCloseClick(v: View)`, and that method only calls `binding.youtubePlayer.play()`. The comment above the listener already says the button calls the same `play()` that `onReady` triggers, so the behaviour is intended and only the name is wrong. A reader scanning for close logic would be misled, and someone might later add real close handling under that name and break playback. I could inline the `play()` call in the lambda, but keeping a named method matches the existing `(v: View) -> handler(v)` style, so I rename it to `onPlayClick` instead.

The method is private, so only the listener in this class refers to it. The rename touches the declaration and that one call site. Nothing else in the file needs to change, and I'd still check layout XML for an `android:onClick="onCloseClick"` reference. That is unlikely, because the method is private and the click is set in code. A test only needs to check that tapping the play button still calls `play()` on the player.